The project defines its own function interfaces, Fn0, Fn1 and Fn2. It also already uses Kotlin's standard function types, such as Function4 in the tests. Because of that, callbacks and composable content pass through two parallel families of function types. Lambdas have to be cast to the project-specific types before Kotlin-facing code can use them. The wanted outcome is one consistent set of standard Kotlin function types throughout the code and its tests, so that everything interoperates without adapters.

Right now the production code takes and implements the local types. ComposeUtils.renderSequenceList takes Fn1, renderPlaceholder takes Fn0, GameOverContent implements Fn2 and stores an Fn0 callback, and Composer is built from an Fn2 body. The tests mirror this by casting lambdas to (Fn2) or (Fn0 & Serializable). Meanwhile ComposableLambda is already built from a kotlin Function4. The local Fn types seem to duplicate kotlin.jvm.functions.Function0/1/2, and a separate ArrayUtils.asList duplicates kotlin.collections.ArraysKt.asList. I plan to switch every signature, field and cast to the kotlin function types instead of adding bridges between the two families. Bridges would only keep the duplication alive.

Most of the work is on the production side, and it comes first. In this test file, ProfileAndHelpersTest, only the casts and imports change. The isBundleSafe check on a serializable Function0 lambda still has to return false. The snapshot built with a Function2 policy still has to be non-bundle-safe. The Composer built with a Function2 body still has to give compositionDepth 1 after a CounterAdjuster increment. These assertions stay exactly as they are, so they pin down that behaviour survives the type switch. ComposeFunctionsTest needs the same treatment for its Function1 and Function2 usages. I still need to check that nothing else references Fn0, Fn1, Fn2 or ArrayUtils, probably in other classes, before removing them.